When the streak sync fails, for example because the backend is unreachable, the locally stored user streak gets wiped. A later read then returns nothing instead of the last known streak. The stored streak should survive a failed sync. Separately, the call that is meant to fetch the user's progress points actually erases every progress record. It should return those points and leave the data intact.

In the streak update path I compute `updatedUserStreakCache` and write it to `prefsManager.userStreak` without any check. When the sync fails, that value is probably null, so the write replaces the good cached streak with nothing. `getUserStreakFlow` uses `filterNotNull`, so after that it emits nothing at all. The fix is to write only when `updatedUserStreakCache` is non-null, which keeps the cached value otherwise. I prefer that to clearing on failure, because a stale streak is more useful than none. The `shouldEvent` logic stays as it is. A test should load the streak with a forced sync, stop the backend, force another sync, and check that the same streak comes back.

The other problem is `getUserProgressPoints`, which calls `userProgressDao().deleteAll()`, so anyone reading points destroys them. No all-rows query is at hand, so I reuse `observeBetween` with `Long.MIN_VALUE` and `Long.MAX_VALUE` and take `first()` to get a one-shot list. That needs the `first` import. Whether `observeBetween` handles those extreme bounds correctly still needs a look.